View ids across the app are referenced through several different nested classes on R: R.IdResources in some view bindings, R.Ids in others, and R.ViewIds elsewhere. The login home screen's binding uses R.IdResources for its WeChat frame, parent layout, and the phone-login, terms and privacy click targets. Every id reference should go through the single standard R.id class, so bindings, annotations and click switches agree and resolve consistently.

Right now the LoginHomeActivity_ViewBinding constructor looks up fl_login_wx and ll_login_parent as typed fields. It looks up tv_login_phone, tv_terms and tv_privacy as click targets. All five go through R.IdResources. Sibling bindings such as LoginWechatActivity_ViewBinding and MainPopupDialog_ViewBinding use R.Ids for the same kinds of ids, and LaoYouUserProfileActivity_ViewBinding uses R.ViewIds. It is unclear why these nested classes differ. Mixing them risks a binding and its activity's @BindView/@OnClick annotations pointing at different constants. That matters because onClick switches on v.getId() and must compare against the same values the listeners were registered for. The fix is to use R.id everywhere. I am not adding another alias or wrapper, because R.id is the conventional source that annotations and switch cases already expect.

In this file only the id references move to R.id. The description strings, the stored views used by unbind (loginPhoneView, termsView, privacyView) and the listener wiring all stay as they are. The same rename has to happen in every binding and in the matching activity annotations and case labels. LoginHomeActivity's own @BindView/@OnClick and its switch probably need the same treatment, so I still need to check them. Once no references remain, whether R.IdResources, R.Ids and R.ViewIds can go away needs checking too. A test should inflate the login home layout, confirm both fields are bound with the right types, and confirm that clicking each of the three views reaches onClick with the expected id.